Saved news settings break when a user's link text contains characters such as "&", "<" or quotes, because that text goes into the stored XML unescaped and the stored XML can then no longer be parsed. Loading a news entry without a size element also fails. Link text should round-trip intact, and a missing size should load without error.

NewsLoader builds its XML with a StringBuffer. The url element already goes through CryptoUtil.escape, but the per-language urltext values, both from s0[j] and from table.get("urltext"), go straight into the lang elements. Any markup character in a user's link label therefore corrupts the document on the next read. The fix is to route those values through the same CryptoUtil.escape already used for url. I am not writing a new escaper or switching to CDATA, because the rest of the serialization (Section, the tqplog and tqpp fields in AppController2) is moving to the same helper. I still need to confirm that the reader unescapes entities symmetrically.

On the parse side, the code calls e.findElement("size").value with no null check, so an entry without a size element fails there. I guard it and simply leave "size" out of the table. Whatever reads that key later probably needs a look to make sure it tolerates its absence. Tests should round-trip urltext containing &, < and quotes in every language, and should load an entry that has no size element.